The connection handler ignores the values in the device type map. Passing {CHROMECAST: false} still starts Chromecast discovery, so callers cannot switch a protocol off. Removing a media server also misbehaves: listeners are told, but the server stays in the map, so getDevice keeps returning it. Several methods also read or change the device and server maps without locking, although discovery callbacks likely arrive on other threads. I want a type mapped to false to be skipped, a removed server to actually leave the map, and map access to be consistent across threads.

The constructor currently decides which discovery managers to create from key presence alone. An empty map enables everything. Otherwise containsKey on AIRPLAY, CHROMECAST, or any of DLNA, ALLCONNECT_RECEIVER and FIRETV creates the matching manager. The Javadoc even warns that {CHROMECAST: false} still creates the Chromecast manager, so false does nothing. I want each check to also require that the value is not Boolean.FALSE. Using !Boolean.FALSE.equals(get(type)) rather than unboxing means a null value still counts as enabled, which keeps maps built only for their keys working as before. The empty-map shortcut stays. The shared UPnP manager is created if any one of its three types is present and not false, so DLNA=false with FIRETV=true still creates it. A non-empty map where every type is false creates no managers, and MEDIASERVER alone still creates none. The Javadoc needs rewriting to match.

The second problem is onServerRemoved. It casts the device to ManagedDevice and notifies every ServerListener, but it never touches mediaServers. A removed server therefore stays reachable through getDevice, which checks renderers first and then servers. I want onServerRemoved to remove the entry keyed by getAddress() before notifying, guarded against a null device. I still need to confirm that servers are stored under getAddress() when they are added; the removal depends on that key matching. Notification should still happen for a null device, as it does today.

There is a catch. The method that handles a newly reported server, probably onServerAdded, calls onServerRemoved in its else branch when the server is already known. If onServerRemoved starts removing from the map, that branch would suddenly drop known servers. This task is about explicit removals, so I don't want to change that path as a side effect. I will move the listener loop into a private notifyServerRemoved and have that branch call it directly. Its behaviour stays as it is now: the server stays in the map and listeners hear a removal. I'll note that in a comment. Whether that behaviour is right deserves its own look.

For threading, devices and mediaServers are touched from discovery callbacks and from public accessors. I will make clearDevices, getDevice, onDeviceUpdated and onServerRemoved synchronized on the handler. The MEDIASERVER branch of the reset path clears mediaServers directly, so I'll wrap that clear in synchronized(this). The other branch goes through clearDevices, which becomes synchronized. I should also check that other places that change these maps, including the add paths, lock on the same monitor. Otherwise this only narrows the race.

One thing to watch is that onServerRemoved now calls listeners while holding the handler lock, and notifyServerRemoved takes the mediaServerListeners lock inside it. A listener that calls back into the handler from another thread, or code that takes the locks in the reverse order, could deadlock. I'll check how the listener registration methods lock before settling on this. Releasing the handler lock before notifying would be the fallback.

Tests should cover these cases. {CHROMECAST: false} creates no Chromecast manager, while {CHROMECAST: true} and an empty map do. A map where DLNA is false and FIRETV is true still creates the UPnP manager, and a null value counts as enabled. After onServerRemoved, getDevice for that address returns null and listeners are notified once. Calling onServerRemoved with null does not throw. Re-reporting a known server leaves it in the map while listeners still hear a removal.